The notification code calls null-check helpers through unreadable short names like `i0.f` from `f.m2.t`. This makes the parameter checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics by their readable names, and behavior should stay the same.

In NotificationProviderFactory, createProvider checks context and channelID with `i0.f(...)`. `i0` is imported from `f.m2.t`, and the name is unclear on its own. The same pattern runs through the notification providers. There `i0.f` guards parameters, `i0.a` guards expression results, `u.l` takes the first daily forecast, and builder calls use one-letter names. In this file the fix is small. I import kotlin.jvm.internal.Intrinsics in place of `f.m2.t.i0` and call Intrinsics.checkParameterIsNotNull with the same name strings. The id dispatch stays as it is.

I am not writing a local helper or dropping the checks, because the sibling providers move to the same Intrinsics calls and consistency matters. The parameter names in any failure message stay "context" and "channelID". Other files still referencing `i0` or `u` need a look before the old imports can go. A test should pin down that createProvider with a null context or channelID still throws, and that id 1 still yields HourlyWeatherNotification.